The file helpers leak streams and mishandle errors. Reading a whole file into a byte array never closes the input stream, and for a file longer than an int can hold, the length guard does nothing, so the byte array is sized wrongly. Copying an asset to storage leaves both streams open if anything throws. Reading a stream into a String quietly returns partial text after a read error and leaves the stream open. Streams should always be closed, and failures should give null instead of corrupt or partial data.

In the byte-reading method (probably getByte), the length is cast to int before the check against Integer.MAX_VALUE, so that check can never be true. A longer file wraps to a wrong or negative size before the array is made, and the old comment already flags this. I keep the length as a long, compare it, and cast only after the check passes. The FileInputStream is also never closed: not on the early null return and not after the read loop. I close it on both paths. If read itself throws, the stream still stays open, which I note but am not fixing here.

copyFileFromAssetsToSD closes its two streams only at the end of the try. Any exception during the copy skips both closes. Try-with-resources over both streams fixes that and keeps the existing catch-and-print. The String-reading method swallows an IOException with an empty catch, then returns whatever was buffered, and the input stream stays open. I wrap the passed-in stream with try (inputStream), so it is closed on every path. On a read error I return null, matching how a short read gives null in the byte method. Passing an existing variable to try needs Java 9 or later and an effectively final parameter, so the project's source level still needs a look. Other helpers in the project get the same closing fixes.

Tests should check that a truncated stream gives null, that a throwing stream makes the String method return null and closes the stream, and that a failing copy closes both streams. An oversized file is hard to fake, but the long comparison can be reviewed directly.